After a summary is submitted, the unit screen closes before the proficiency answer arrives, so a full-proficiency result can miss the feedback step. The screen should wait for that answer, then close, and close too when no proficiency comes back for any reason.

Right now the dialog calls loadProficiency and then finishes the activity straight away, even though showProficiencies may still arrive later. To make the dialog wait, it has to finish only from showProficiencies or showMessage. But the presenter does not always answer. With no network it returns silently. When the response is not successful, nothing reaches the view. And onFailure only calls onRetry. Any of these paths would leave the screen open for good. So every path must end in a view callback. The no-network return and onFailure show msg_something_wrong, onFailure still calling onRetry first so the progress is hidden. The unsuccessful-response branch passes response.message(). The existing branch that shows progressResponse.info's message stays as it is.

I also change NoteDialogFragment. Its showMessage finishes the activity when there is one. After loadProficiency it returns, so the activity is no longer finished early. Other views that use this presenter probably need a look, since they now get messages where they got none before. The test should submit the summary in mode 602 and wait until the screen is finishing. It should then destroy the screen, as Android does, and check that FeedbackActivity still opens and the progress is sent. Tests where the network is missing or the call fails should check that the activity finishes.